The callback interfaces on our media-player and click listener wrappers use method names like onSeekComplete2, onCompletion2, onInfo2, onPrepared2 and onClick2. The "2" suffix is unclear and reads like a copy of the Android callback. The methods should get descriptive names that say what they do.

SeekListenerWrapper implements MediaPlayer.OnSeekCompleteListener. Its onSeekComplete forwards to handler.onSeekComplete2 inside a try/catch that reports any Throwable. The nested SeekListener interface declares onSeekComplete2. The name only differs from the framework's onSeekComplete by a digit, so readers can't tell the two layers apart. The same pattern exists on the completion, info, prepared and click wrappers. I'm renaming the SeekListener method to handleSeekComplete and calling it under that name from onSeekComplete. The try/catch and the stateB update stay as they are, so behaviour doesn't change.

This is an interface rename, so every implementer has to move at the same time or the code won't compile. That means AsyncSeekListener, both its override and the inner call it posts through ThreadRunner, and the anonymous SeekListener in ViewListenerBinder. Any other implementers still need a look. I'm applying the same handle* naming to the sibling wrappers so the set stays consistent. Beyond compiling, a test should check that onSeekComplete still reaches the handler once, with the same wrapper and player.